The deposit detail base fragment carries a small set of alias members. They re-expose the view model, the data binding and the host activity under different names, and they wrap the resource-toast helper. The register, cancel and used detail pages all go through these aliases instead of the base members they wrap. That is an extra layer of naming with no behaviour of its own, and it makes these pages read differently from the rest of the fragments. I want the aliases gone and the pages calling the standard base members directly, with every screen behaving exactly as it does today.

DepositDetailFragment defines viewModel as a getter over mModel, binding over mBinding, hostActivity over activity!!, and showResMessage as a call to showToastRes. In the register fragment, initDetailView goes through these aliases in several places. It uses them to set the selected item, create the printer, fill the binding, trigger cancelDeposit from the confirm dialog, and observe detailLiveData. The print observer's onNext and onError paths use hostActivity to finish the screen. The cancel and used fragments use viewModel and binding the same way. None of the aliases adds anything. I'm going to delete them from the base class and rewrite every use.

The replacements are mechanical. viewModel becomes mModel and binding becomes mBinding, keeping the existing casts to DepositRegisterViewModel and the concrete binding types. showResMessage(R.string.print_successe) becomes showToastRes. hostActivity becomes activity!!, which is exactly what the getter evaluated, so the null behaviour doesn't change. PrinterFactory.create(activity!!) still throws at the same point the getter would have. The finish calls in the non-printing branch, in the successful onNext and in the onError dialog listeners will throw as before if the fragment has been detached. I could have kept hostActivity as a non-null helper, but removing all the aliases together keeps one vocabulary across the pages.

Other things need attention as well. DepositUsedFragment calls binding.executePendingBindings() from inside its run block. That must become mBinding, or it won't compile once the property is removed. I still need to check whether other subclasses of DepositDetailFragment, or anything outside these three pages, reference the removed members. The compiler will catch any that are left. I also need to confirm that mModel and mBinding are visible to subclasses with the same types V and T.

This is a pure rename, so a test should pin down unchanged behaviour. In the register page, the selected item reaches the view model. On a device that can't print, the success message is posted and the activity finishes. After a successful print, the print-success toast shows and the activity finishes. On a NotSupportException, a confirm dialog appears whose button finishes the activity. On any other print error, the retry dialog either reprints the same items or finishes. The cancel and used pages should still bind the same fields.